In vehicle search, tapping a result row can open the wrong vehicle. When the list is filtered or refreshed, a row can end up showing one car while a tap still opens another. A tap should always open the vehicle the row currently displays.

Today `SearchResultItem.getViewHolder` sets the click listener when the holder is created, and that listener captures `detail.id` from the item that built it. RecyclerView reuses holders. After a search phrase or tab changes the list, `update` rebinds the holder with another item's number, label and state, but the listener keeps the first item's id. So tapping the top row can report a vehicle that is no longer shown there.

I'll keep a mutable `id` on `Holder`, set it in `update` next to the other bound fields, and have the listener read `h.id` when the tap happens. Another option is to set a new listener inside `update`, but that creates a listener object on every rebind. Storing the id on the holder keeps listener creation in one place. `TextItem` in another file has the same issue and is fixed by having its listener read the text its view shows when the tap happens. The test should filter the list, click the first row, and check that `car_id` is the shown vehicle's id (102). This should happen before the tab switch, which probably hid the bug.